The shipping hint row in the sale page list has two problems. First, when a sale page group carries a temperature type that matches none of the known types, binding the row crashes the screen. Such groups should be ignored when deciding whether the normal-temperature label is needed. Second, refrigerated and frozen rows can show no label when a recycled row last bound a normal row that hid its label. Refrigerated and frozen rows should always show their label, whatever the row showed before.

In the bind logic, each group's temperature string goes through ToStringMatcher.findIgnoreCase against TemperatureTypeDef.values(). The result feeds straight into a switch. When nothing matches, the matcher returns null and switching on a null enum throws. The comment above the matcher call even says every group must carry a known type, which is an assumption the incoming data evidently doesn't honour. I'll skip any group whose type comes back null. Such a group then neither sets nor clears isNormalType. That seems right: an unknown type tells us nothing about cold shipping. I'd rather not map unknowns to Normal or a default case, because that would invent meaning for the value.

The second bug is about recycling. In the Normal branch the label is set INVISIBLE when isNormalType holds, and presumably made visible otherwise. The Refrigerator and Freezer branches only set text, so a view reused from a hidden Normal row keeps its invisible label. The existing comment describes that leak. Setting VISIBLE explicitly in both cold branches fixes it, and I'll update the comment to match. If item.getTemperatureType() matches none of the three names, the label is still left as it was. I'm not changing that here.

Tests should bind a row whose groups include an unrecognised temperature string and check that no exception is thrown. They should also check that a Normal row with only unknown and normal groups still hides the label. A third test should bind a Normal row that hides the label, then rebind the same holder as Refrigerator and as Freezer, and assert the label is VISIBLE with the right text.